The bean classes under the online bean package name their server JSON fields with the in-house FieldAlias annotation. We want the wire-name mappings carried by Gson's own annotation, so that Gson maps fields such as coin_type, date_name and chapter_ids onto the Java properties directly. Every bean, including NPRCoinsEntity, should keep exactly the same JSON names as before.

Today NPRCoinsEntity marks each field with app.discover.adapter.FieldAlias: amount, coin_type, date_name, tag, tag_name, book_name, expire_timestamp, related_book_id and chapter_ids. So coinTag maps to "tag", bookId to "related_book_id", and purchasedChapterIdList to "chapter_ids". Plain Gson probably ignores FieldAlias unless something in the project teaches it to, which is why the change is to Gson's SerializedName. I am doing a straight one-for-one swap that keeps every string as it is, rather than renaming the Java fields to match the wire names. Renaming would touch the constructor, the Parcelable code and every caller.

The same swap runs across the sibling beans. Some of them use value = or name = forms, and SerializedName has no name element, so those become plain SerializedName("...") or keep value =. The Kotlin beans that use the field: use-site target keep it. I still need to check whether anything reads FieldAlias reflectively and whether ProGuard rules keep these fields. A test should deserialize a sample JSON into NPRCoinsEntity and confirm that tag, related_book_id and chapter_ids land in coinTag, bookId and purchasedChapterIdList.